The signature factory does not build against the current networking setup. It reads the calling method from a request tag of type `invocation.MethodTag`, which Retrofit does not attach. It also treats `isFormBody`, `isStreamBody` and `isJsonBody` as properties, while the internal helpers are functions. Requests whose Retrofit method carries `@ValidateBody` should once again get JSON body signing, and the form, stream and multipart routing should keep working.

Today `shouldValidateBody` looks up a tag of type `MethodTag` on the request, then calls `method()` on it and checks for the `ValidateBody` annotation. Retrofit attaches a `retrofit2.Invocation` tag to every request it builds, and that tag exposes the `java.lang.reflect.Method` through `method()`. So the clean fix is to read `Invocation::class.java` in place of the custom tag. The rest of the chain stays as it is. I prefer this over adding our own tag through an interceptor, because Retrofit already supplies exactly this information. The `when` in the factory calls `isFormBody`, `isStreamBody` and `isJsonBody` from `com.velbeno.network.internal` as if they were properties. Those helpers are probably extension functions now, so the call sites need parentheses. The branch order stays the same: form, stream, JSON with validation, multipart, then the default.

Requests not built by Retrofit have no `Invocation` tag. The safe-call chain then returns null and validation is skipped, and a JSON body can still be signed through `kwaiJsonBodyValidateFilter`. Other places that still import `invocation.MethodTag` need a look. Tests should cover these cases:
- A request tagged with an `Invocation` whose method has `@ValidateBody` and a JSON body yields `KwaiJsonBodySignature`.
- The same request without the annotation or a filter match falls through to the multipart check or the default.
- Form and stream bodies still take precedence.